Two home-screen spots show the wrong thing or no longer match the data they read. The update prompt picks its button wording ("Google Play'de aç" or "Yeni sürümü indir") from the app config's download link. It should look at the store link, because that is the link the button is about. The closed-restaurant notice still reads the catalog's old status message. It should read the message in the catalog's current state, the same one the header uses. It should also go through the current icon-and-text banner component.

In the update-prompt variant, the label comes from AppConfig.downloadUrl. If f4.k_2.L matches it against "play.google.com", the button gets the store wording; any other URL gets the download wording. That is wrong whenever the store link and the download link differ: a Play Store user could be told to download a new version. I only change which field feeds the check, to storeUrl. The label rule stays as it is, and I keep the comment in step with it.

The notice variant reads ((Catalog) obj4).status.message. Catalog now exposes its open state as state, with msg and open, and the header content already reads catalog.state.msg. So this spot moves to state.msg. The existing behaviour stays: when f4.k_2.T accepts the message, the fixed closed-restaurant text replaces it. Both the 0.12-weighted background and the foreground still take AppColors.warning. The only other change is the component call, which becomes ComponentsKt.showIconText. Its arguments, modifier padding and the 25008 flag mask stay the same. I should confirm that its parameter order matches the old banner's.

The header guards against a null msg before calling T, but this banner passes the message straight to T. I still need to check whether state, or state.msg, can be null here. If either can, it needs the same guard. Tests should pin down two things. A config whose store URL is on play.google.com but whose download URL is elsewhere must get "Google Play'de aç". The reverse case must get "Yeni sürümü indir". For the banner, a blank state message must render the fixed closed text, and a non-blank one must render as given.